Choosing a device template in the project management screen currently fails. The template text is read as a local scene detail and handed to the local-scene screen. Device templates, however, store a comma-separated list of device names, each written as "name#room". Choosing one should open the template bottom sheet instead. The sheet should show the template's title and list its names in a grid, grouped under a header for each room. A name with no room should go under the default room.

In case 28 of DialogActionListener2, the code takes the chosen entry from ProjectMagActivity.projectTemplates and parses template.template with Gson as a LocalSceneDetail. It then calls openLocalScene. For a device template that text is not JSON but a string like "name#room,name#room,". The parse fails or yields nothing useful, so the user never sees the names. The fix is not to repair the JSON route. The data is a flat name list, and it belongs in the bottom sheet the activity already has.

I set the sheet's tv_template_title to the template title. I split the text on commas and drop empty pieces, which covers the trailing comma. For each piece I read the room after "#". If there is none, I use R.string.default_room. I add a header SelectName(true, room) whenever the room changes from the previous item, then add the item itself. This means headers follow the order in the text. If rooms are interleaved, the same room gets another header, which I accept for now. A null template text becomes an empty list and gives an empty grid. I feed the list to activity.selectAdapter through setNewData. I show mBottomSheetDialog only if it is not already showing, so choosing again just refreshes it.

I still need to check that the activity exposes mBottomSheetDialog and selectAdapter, and that SelectName offers both a header constructor and an item constructor. The LocalSceneDetail import goes away. A test should pin down room grouping, the default room for an entry without "#", the trailing comma, and the title text.